Choosing an already-downloaded particle in the particle store and then picking photos does not lead to a template loaded with that particle. The store opens the photo picker as it should, but once the photos are picked and cropped, the hub does not get a full load request that carries the chosen particle, and its particle panel does not appear. The wanted outcome is that this flow ends with the template loaded with the selected particle's bundle, its prefab name and every cropped photo, and with the hub showing its particle panel.

When a downloaded particle item is tapped, ParticleItemClickListener sets the network flag and clears currentSizeLabel to "null". It then raises RenriLinMyApplication.isParticleLoading and stores particlePath and particlePrefabName from the item before working with its encrypted file. The store screen then starts VideoGallaryActivity with isFromParticleStore set and finishes. The existing test in MaterialParticleActivityTest checks exactly this far, so the first half of the flow is covered. What happens after the pick is not covered.

My reading is that isParticleLoading is a separate flag that the pick-and-crop path probably never consults to decide whether to send a full load. That decision seems to depend on RenriLinMyApplication.loadWholeData, and the particle store never sets it. The particle path and prefab name are stored, but nothing is likely to send them to Unity as a whole-data load. I still need to confirm that the crop-finish code reads loadWholeData and puts particlePath and particlePrefabName into the JSON.

The code suggests two fixes: teach the crop path to also honour isParticleLoading, or have the store raise the flag that path already uses. I prefer the second. The gallery and crop screens then need no particle-specific branch, and the particle case goes through the same load as other template loads. With that, isParticleLoading has no purpose, so I delete the field from the application companion. Keeping a second flag nobody acts on only invites this same confusion again. Deleting it also means any remaining reader or writer fails to compile, which finds them for me, and I will search the project for references.

There are edge cases to check. loadWholeData has to be cleared after it is used, or a later plain gallery pick could resend particle data; I need to look at where the crop path consumes it. With more than one photo, the load should fire only after the last crop, and imagesPath should list all of them, not just the first. The hub activity has to be alive when the message arrives, since it is the screen that shows particlePanel.

The test should follow the real flow past the store. It builds RenriLinUnityPlayerActivity as the hub and installs DeviceMedia. It writes two small JPEGs under a DCIM/Camera folder and inserts them into MediaStore with a bucket name and id, so the picker has real rows. It clears UnityPlayer.sentMessages, starts VideoGallaryActivity from the intent the store produced, waits until each PhotoAdapter.PhotoHolder has bound its drawable, and taps both photos. It then taps the picker's done button and opens SampleCropActivity from the next started intent. It confirms each crop and waits for the crop fragment to change or the activity to finish.

The assertions pin down the result. The last message sent to Unity must be TemplateLoader LoadWholeData. Its JSON must have ParticleBundlePath equal to the particle's path, PrefabName equal to "p7", and an imagesPath array of length 2. The hub's particlePanel must be VISIBLE. Both the cropper and the picker must be finishing. Waiting on bound drawables and idling the main looper between crops should keep the test from being flaky over asynchronous loads.